The site and camera screen gets out of step with what the user sees. When select-all hits the camera limit, the refused cameras stay ticked even though they were never added. Offline cameras that were selected earlier stay in the selection after select-all, though their rows are not ticked. In the site list, tapping a row after scrolling can act on a different entry than the one shown, because recycled rows report an old position. The ticks must match the real selection, and a tap must act on the row that was tapped.

In the allSelectBtn handler, adapter.setAllSelected ticks the rows. The loop then adds each online camera through SettingService.addSelectedCameraTemp, or removes it when the button is cleared. A refused add only shows multi_video_count_warning and leaves the adapter tick in place. Offline cameras are skipped entirely, so one selected earlier stays in the temp selection while its row is probably shown unticked. I plan to untick each refused camera with adapter.setSelected(cam, false) and to remove offline cameras from the temp selection in both directions.

Unticking a refused camera probably also unticks allSelectBtn. The loop calls allSelectBtn.isChecked() for every online camera, so after the first refusal the remaining online cameras would take the remove branch. To avoid that, I read the state once into a local before calling setAllSelected and use it throughout. The toast can still fire once per refused camera, which the comment already notes. I keep that behaviour.

In the site list's getView, the click listener is attached only when convertView is inflated. It captures that first bind's position, so a recycled row calls listClicked.itemClicked with a stale index. I'll attach the listener on every bind, after the holder is resolved. A position-free setup such as reading the index from the holder would also work, but re-setting the listener is the smallest change that matches how the rest of the bind works.

Tests should check three things. First, select-all with more online cameras than the limit allows leaves only the accepted cameras ticked and selected, and the later online cameras are not removed. Second, an offline camera selected earlier drops out of the selection after select-all. Third, tapping a recycled row passes that row's current position.